In the download code, piece offsets are held in one-letter locals and parameters (s, t, e) in DownThread, DownTask and DownRecord.addPiece. These are hard to read and easy to mix up with each other. Please give them descriptive names without changing any download behaviour.

In DownThread's run logic, the piece's startOffset and endOffset are copied into locals named s and t. Those locals feed three things: the log line, the Range header "bytes=" + s + "-" when the download is resumable, and raf.seek(s). DownTask does the same with s and e when it computes size = e - s + 1. DownRecord.addPiece takes parameters s and t. The end offset is called t in one place and e in another, so a reader has to check each time which one is which. I will rename them to start and end in DownThread and DownTask, and to startOffset and endOffset in addPiece, where they are assigned straight into the DownPiece fields of the same names.

This is a pure rename. The Range header still asks only from start to the end of the file, the seek position is the same, and the inclusive size check keeps its +1. The log text keeps its literal labels. No test should change; the existing download and resume behaviour should pass as before, and it is worth confirming that addPiece callers use positional arguments only.